When a fault is opened from the faults list, its details screen does not reliably name the module the fault was read from. An equipment system can hold several modules, such as an Engine and an Aftertreatment controller. The module bar and the shared/mailed fault text should name the module that reported the fault, not just the system or its first module. This matters because technicians rely on the module name to know where to diagnose.

The existing test opens F1FaultAndAnalysisActivity, taps the first fault row and checks the F2 details: the active label, the type dot and the "415" value in the table. Nothing there covers which module the fault belongs to. The details screen probably resolves the module name from the equipment system alone, for example its first module, instead of matching the fault's ModuleId against the system's Modules list. With a single module the two give the same answer, so the bug stays hidden. I want the lookup to go through the fault's ModuleId, so both txtvwBaseModuleType and the share text use the matching module's SEMName. The share builder probably needs a look too, since it may compute the module name on its own.

For the test, I give the first equipment system two modules with different SEMNames and point fault 111 at ModuleId 1. Putting the target module second matters: a "take the first module" shortcut then fails instead of passing by luck. I await "Module: Aftertreatment" on the module bar, because the bar may fill in asynchronously. Then I open the menu, pick share, choose mail and read the chooser intent's EXTRA_INTENT. I assert its EXTRA_TEXT contains "Module name : Aftertreatment" and pass the full text as the failure message so a mismatch is easy to read.